The compare-and-set helper `g` is declared on read-only `StateFlow` and casts its receiver to `MutableStateFlow`. Any read-only flow passed in fails only at runtime. The helper should accept only mutable state flows, so misuse is caught at compile time.

Today `g` is an extension on `StateFlow<T>`. It does an unchecked cast to `MutableStateFlow<T>` and calls `compareAndSet`. The signature says any state flow is fine, but only a mutable one works. A read-only view, such as one made with `asStateFlow` or `stateIn`, would probably throw a ClassCastException when called. The sibling helper `k` just above already takes a `MutableStateFlow` receiver, so moving `g` onto that receiver matches it and removes the cast. I keep the typed `expected: T` parameter as it is. Once nothing in this file uses the `StateFlow` import, I drop it.

Narrowing the receiver means every caller must now hold a `MutableStateFlow`. The suspend lambda in the other file reads `viewModel.uiState`, which is probably typed as `StateFlow`. It switches to `viewModel.stateFlow`, which I take to be the mutable backing field, but I still need to check that type. I also need to look over the other call sites of `g`. A test should check that `g` swaps the value only when `expected` matches the current value, and returns true or false to match.